MenuScreen's key handling compares game actions and key codes against bare numbers: 1, 6 and 8 for up, down and fire, and 42 for the star key. A comment is the only thing that explains them. This makes the menu logic hard to read and easy to get wrong. The checks should say what they mean, and menu behaviour should stay exactly the same.

Right now keyPressed in MenuScreen calls getGameAction and tests the result against 1 for moving up, 6 for moving down and 8 for selecting. It also takes keyCode -6 as a second select key. In the options menu, keyCode 42 or -7 goes back to the main menu. A comment maps 1, 6 and 8 to the Canvas game actions. I'd rather the code carry that meaning itself, so I'll use the Canvas constants UP, DOWN, FIRE and KEY_STAR, which MenuScreen probably inherits through BaseScreen. Once those are in, the comment adds nothing and can go. I'm not adding new local constants, because the platform already defines these values, and GameCanvas is getting the same cleanup, so both screens will read alike.

The soft-key codes -6 and -7 stay as literals. Canvas has no standard constant for them, and they are vendor-specific, so giving them a name would only suggest a portability they don't have. The behaviour has to stay identical: clamped movement, the sound on select, and the back path when optionsMode is 1. A test should press up, down, fire, the left soft key, star and the right soft key, and check that currentItem and the screen change come out as before.